The NaviSetting dialog's setup code has redundant casts. LayoutInflater.inflate already returns a View, and getWindowManager() already returns a WindowManager, yet both results are cast again. These casts trigger lint and IDE warnings and clutter the code, so they should be dropped without changing behaviour.

In onInit, the inflated layout is cast to View before it is assigned to v. The window manager from getWindow().getWindowManager() is cast to WindowManager. Both methods already declare those exact return types, so the casts do nothing at runtime and only add noise and compiler or lint warnings. I am removing the casts and keeping the calls as they are. The rest of onInit stays the same: the decor padding reset, reading the window attributes, the default display lookup and the orientation branch on mConfiguration.

Because the types are unchanged, there are no edge cases to handle and no behaviour changes. The field v only needs to be declared as View or a supertype, which it probably already is. A test would only need to confirm that the dialog still inflates navisdk_setting and sizes itself correctly in portrait and landscape. Compiling successfully is the real check here.